The passkey generation composables in app.melsalia.details refer to their dependencies through short, unclear package and type names: a0.n3_2 for the button row scope, aw.Intrinsics, b1.TextKt, h3.StringResources_androidKt, lv.Unit, v1.ComposableLambdaKt and zv.Function0/2/3. These do not match the Compose and Kotlin libraries the project builds against, so the class is hard to read and does not line up with its sibling screens. Each reference should resolve to the real Compose or Kotlin API, and the screen's behaviour should stay exactly as it is today.

Right now PasskeysGenerationComposables builds its button lambdas with ComposableLambdaKt.b, using the keys 263663708 and 1765242423. Each lambda casts its scope argument to n3_2 and hands it to finishLaterButtonContent or continueButtonContent. Those bodies, and the three ignore-device actions, start with Intrinsics.g on a parameter. The imports that feed all of this come from single-letter packages like a0, aw, b1, h3, lv, v1 and zv. It is unclear what n3_2 or g mean on their own. What they do is clear from how they are used. The scope is the receiver of a button's row content, which is RowScope. The g call is the Kotlin null check on a parameter, and its message strings match what checkNotNullParameter expects, such as "$this$AccentTermiusButton" and "<unused var>".

Because the names match no library API, the file does not line up with the Compose and Kotlin code the project depends on. The sibling files make this clearer. UseBiometricByDefaultComposables in the same package uses the same short imports, and the components and greeting files are being moved to androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.ui.res, kotlin.Unit and kotlin.jvm.functions. I want this file to follow the same mapping, so the whole package resolves one way.

I could just add aliases or thin wrapper types under the old short names, since the code seems to ask for it. That would leave two names for every concept and keep the unclear names alive. Moving each import to its real fully-qualified name is smaller and easier to check. The only call-site edits it needs are the RowScope casts, the RowScope parameter types on the two button-content functions, and renaming Intrinsics.g to checkNotNullParameter. The string literals stay as they are.

The null checks on the ignore-device actions are the subtle part. The comment on ignoreReadyDeviceAction says a null device type must throw before the no-op runs. With checkNotNullParameter on the same argument and message, that ordering holds for ignoreReadyDeviceAction, ignoreWaitingDeviceAction and ignoreReadyDeviceActionList. The receiver checks in the button-content functions likewise keep their $this$ names. The casts inside the Function3 lambdas have to name the same type as the target parameter. If I changed one cast and not the matching parameter, the code would fail to compile, so each pair changes together.

I am leaving composer.p, ComposerKt.k, ComposerKt.p and ComposableLambdaKt.b as they are. The skip condition also stays the same: (changed & 0x11) != 16 with changed & 1. Whether those short member names resolve against the real Compose runtime still needs a look across the project. The preview.CalculateSessionLogFileChecksumUseCase import is also unclear, and I am not touching it here. UseBiometricByDefaultComposables, GreetingSingletons and the bottom-sheet file need the same treatment in step, which they are getting. Any remaining users of a0, aw and the other short packages probably need the same sweep before those packages can go.

A test should pin down what must not move. The two lambda keys, 263663708 and 1765242423, stay as they are. The finish-later and continue content still read their labels from string resources. Each ignore-device action throws on a null UserDeviceType and returns Unit.INSTANCE otherwise. Beyond that, a clean compile of the package against the real Compose and Kotlin artifacts, with no leftover short-package imports, is the main check.